Our method-tracing probes still go through the in-house MethodTracer hook, and across files they are called inconsistently (enter/exit, begin/end, d/g). We want every traced method to report through Tencent Matrix's trace core instead, so method timing shows up in Matrix.

In this Kotlin object the tracing calls wrap two places. The init block makes an empty enter/exit pair for id 7916. modifyGetFriendsListRsp opens 7906 at entry and closes it after the friends-list block. Elsewhere the same probe appears as begin/end or d/g, so the entry and exit names aren't uniform. Matrix's AppMethodBeat uses i for entry and o for exit with an integer method id. I'm switching the import and mapping each entry call to i and each exit call to o, keeping every numeric id as it is. That way existing per-method identifiers, and any mapping tied to them, carry over without renumbering.

Every i must still pair with its o on the normal path. I'm only renaming calls, so control flow doesn't change, and an exception thrown inside the method body still skips the exit call as before. Some methods only call exit, such as the SpeedReportBean constructor and the one in SpeedConfigBean, so those map to o alone. The remaining files need the same sweep, and the build needs the Matrix trace dependency. A check should confirm that no MethodTracer reference is left and that each id is still used at the same entry and exit points.